When the dimension setting has spaces around ">", or when a resource's id has no value for one of the levels, the subject name cached for an Azure resource differs from the one given to its metric data. The two then fail to match. The names should come out the same whatever the spacing and whatever levels are missing, so metrics attach to the right resources.

Today AzureMetricHierarchyResHandler.buildSubjectSNameFromDimension splits the dimension string on ">" and switches on each key without trimming it. With a setting like "Account > Subscription > Region > resourceGroups > disks", a key such as " Subscription " misses the account, subscription and region cases. It falls through to parseFromResourceId with the padded key, which probably finds nothing. Whenever that lookup returns null, String.join writes the literal "null" into the name. AzureMetricsResponseHandler.buildSubjectContext trims keys and uses an empty segment for a missing value, so the two names diverge and the cached subject never lines up with its metric data. I will fix it by making the hierarchy side follow the metrics side. That keeps one rule for both places instead of adding a separate normalising step in each. Each key gets trimmed before the switch, every case sets a single value, and a null becomes "" before it is added, which also covers the fixed cases if account, subscription or region is null.

The test should use a spaced dimension string with a trailing level that the resource id lacks: a VM in eastus, whose id probably carries a resource group but no disks. It should check that the cached name is "azure-jobs>Production>eastus>rg>", with an empty last segment rather than "null". It should also check that this equals the sName buildSubjectContext puts on the first tag.